In CampaignThemeHandler, the private helper named shouldShowCampaign is misleadingly named. It reads like a pure check that answers a yes/no question. In fact it builds a CampaignDialog and tries to display it, returning whether that worked. Readers of showCampaign can miss that calling it has a visible side effect. The helper should be renamed to describe what it does. Behaviour must stay exactly the same.

The helper constructs a CampaignDialog from context, from, the campaign and extras, then calls showCampaign() on it and returns that result. showCampaign uses it in three branches: top priority, the else branch under high priority, and no priority. In each, a true result returns early so then is never invoked, and a false result logs "campaign not displayed". The name "should" suggests a predicate, so someone could reasonably call it just to decide something and end up showing a dialog. I'll rename it tryShowCampaign, which says it attempts the display and reports the outcome.

I'm choosing a pure rename over splitting the helper into a predicate plus a separate show step. The dialog's own showCampaign() seems to make the decision and do the display together, and the early-return flow depends on that single result. The helper is private, so only the three call sites in this class need updating. No test should observe any difference. At most, existing tests should still confirm that then runs only when nothing is displayed. The same pass of naming cleanup touches the theme-to-launcher parameter elsewhere, but that is independent of this change.